The test host's screenshot helper returns the raw decor view, not a picture. Every caller has to render that view into a bitmap itself, and tests repeat that boilerplate. Taking a screenshot from the host should give back the drawn window as an image, so tests can save it or read pixels directly.

Right now `Host.screenshot()` just returns `decor`. `colourBelow` builds an ARGB_8888 bitmap the size of `decor`, draws the view into it through a `Canvas`, and reads one pixel at the label's horizontal centre, one pixel above its bottom edge. `KeyboardStartTest` repeats the same create-and-draw steps on what `screenshot()` returns before compressing it to `target/keyboard.png`. So the rendering logic lives in two places, and the name `screenshot` promises more than it delivers.

I'll move the create-and-draw into `screenshot()` so it returns a `Bitmap`. Then `colourBelow` calls `screenshot().getPixel(...)`. The native-graphics caveat belongs on `screenshot()` now, since that is where drawing happens. In `KeyboardStartTest` the inline drawing goes away and it compresses `host.screenshot()` directly, which also drops its `Canvas` import. Each call renders a fresh bitmap. That matters only if a test samples many pixels, and reading the pixel on the same frame is simpler. Existing `colourBelow` assertions and the saved PNG should behave as before.